Several device-owner helpers in the admin receiver class fail quietly. Auto-granting the app's own runtime permissions can target the wrong admin component when it is called with a context that is not the receiver, such as an Activity or Application, so the grants do not apply. The uninstall flow builds an intent URI that the package installer cannot resolve to a package. The SET_ACTIVITY_WATCHER grant test uses a permission name that does not exist. All three should work as their names promise.

In autoGrantRequestedPermissionsToSelf, the admin component comes from getComponentName(context). The existing comment says this builds it from the runtime class of the context argument. Callers will usually pass an Activity or Application context, so the ComponentName points at a class that is not a registered device admin. Each setPermissionGrantState call then fails, and because the result is ignored, nobody notices. The fix is to build the component explicitly as new ComponentName(context, DeviceAdmReceiver.class), so it always names this receiver whatever the caller passes. I am not changing getComponentName itself. Other callers probably pass a receiver context and depend on its current behaviour, which still needs a look. I will update the comment so it says where the component now comes from.

In the uninstall helper, Uri.parse(packageName) gives a URI with no scheme. ACTION_UNINSTALL_PACKAGE expects a "package:" URI, so the target package cannot be identified. Prefixing "package:" fixes this. The REQUEST_DELETE_PACKAGES grant that runs before it stays as it is.

testGrantSetActivityWatcher passes "android.permission.SET_ACTIVITY_WATCHER " with a trailing space. That string cannot match a real permission, so the grant can never succeed. Removing the space is enough.

For tests, I want to assert three things. The ComponentName passed to setPermissionGrantState names DeviceAdmReceiver even when the context is something else. The uninstall intent's data has scheme "package" and the package name as its scheme-specific part. The permission string passed for the activity watcher is exactly the name without any whitespace.